The main screen does not compile against the libraries the project depends on. Its calls into the pager, Glide, the playlist player and the AppLog click tracker use short, unclear names that the published APIs do not have. Its listener imports also point at a package the player library does not provide. I want the screen written against the real public APIs so it builds and behaves exactly as before. That means the two-tab pager, the bottom play bar that mirrors the shared player, and click tracking. The same clean-up is happening across the other screens and adapters.

Right now the activity implements `PlaylistChangeListener<PlayableMusic>` and `PlaybackProgressListener`, imported from `media.player.core.playlist.listener`. It overrides `onCurrentItemChanged` and `onProgressChanged(b)`. On resume it calls `y(this)` and `z(this)` on the music player, and on pause it calls `F(this)` and `G(this)`. It reads state through `d()`, `e()` and `f()`, which return types named `c_2` and `b`. The pager is wired with `viewPager.c(...)`, an anonymous `ViewPager.i` and an adapter built from `B()`. Images load through `com.bumptech.glide.b.v(this).h(...).a0(...)` cast to `f_2` and `z0`, and clicks go through `com.bytedance.applog.o.a.e`. None of these names line up with what androidx ViewPager, Glide, playlistcore or AppLog expose, so the file cannot build.

The fix is to map each call to its real counterpart without changing behaviour. The listeners become playlistcore's `PlaylistListener<PlayableMusic>` and `ProgressListener`. The callbacks they require are `onPlaylistItemChanged(item, hasNext, hasPrevious)` and `onProgressUpdated(MediaProgress)`. Registration maps to `registerPlaylistListener` and `registerProgressListener` on resume, and the matching `unregister...` calls on pause. State reads become `getCurrentItemChange`, `getCurrentPlaybackState` and `getCurrentProgress`. The pager pieces become `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `getSupportFragmentManager()`. The tracker call is `Tracker.onClick(v)`, and the Glide chain is `Glide.with(this).load(...).placeholder(...).into(...)`.

I'm doing the whole file in one go rather than adding shims or adapter classes that keep the short names alive. The other screens already use the real names in parts of their code: the play activity calls `getCurrentItemChange` and `onPlaylistItemChanged`. Matching them keeps one vocabulary across the project. A wrapper would only hide the mismatch and would need its own upkeep.

The riskiest step is mapping the letter accessors to the right meanings, since a wrong guess would compile and still swap values. The play activity replaces `showInfo.b()` with `getDuration()`. On `PlaylistItemChange` it replaces `b()` and `c()` with `getHasNext()` and `getHasPrevious()`. I follow the same mapping here. For the change object, `a()` becomes `getCurrentItem()`. For `MediaProgress`, `b()` becomes `getDuration()` and `c()` becomes `getPosition()`. So the condition still requires both values to be positive, and the text still shows the same field it showed before. The `D0` call on `MyMusicFragment` becomes `onActivityResult(requestCode, resultCode, data)`. I still need to check that the fragment overrides that method with the matching signature, so the forwarded result reaches it.

Several behaviours must stay as they are. `restorePlaybackState` still skips a null item change and a null progress. It still does not replay the STOPPED state, so the buttons keep their previous look. A null item still hides the play bar. Both `onPageScrolled` and `onPageScrollStateChanged` stay empty. Only `onPageSelected` forwards to `presenter.onTabChanged`. The offscreen page limit stays at 2, and the Glide builder keeps its raw `RequestBuilder` cast. Other screens and adapters need the same pass, along with their ad SDK imports. The player class behind `getMusicPlayer()` probably has to expose the playlistcore method names too, and I'll confirm that when I get there.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Resume registers both listeners with the player and pause removes both. Selecting a tab reaches the presenter with the page index. A null item hides the play bar and a non-null item shows it. A progress update with either value at zero shows a formatted zero, and one with both values positive shows the position. A result forwarded from the activity reaches `MyMusicFragment`.